The energy offer window in the bank has fallen out of step with the shop offer model, the payment API and the listener helper in its base window, which other bank windows such as the cash offer and lockbox panels are being moved onto. It refers to old model field names, a static cash-price lookup and an old price call, and it passes arguments to `addListenerByPath` in the old order. The window should build against the current shapes and behave exactly as it does today: same badges, discount label, prices, description fallback and button actions.

Today `setup()` wires `paymentApi.purchase(model)` to both `btn_buy_cash` and `btn_buy_real`, and a second listener to `btn_use`. Both go through `addListenerByPath` with the paths first and the listener last. `refresh()` reads `model.popular`, `model.best` and `model.discount`, gets the cash price from a static `PaymentApi.getCashPrice` and the real price from `paymentApi.getPrice`. The description branch checks `model.hasDescription()` and falls back to the generated "m.pp.bank.x-energy" text with the energy cost. All of these names are moving to clearer forms.

The fix is a mechanical port. I'll put the listener first and the paths after it in `addListenerByPath`. I'll read `mostPopular`, `bestValue` and `discountPercent`, and call `getCashPrice` and `getPriceText` on the `paymentApi` instance. The description test becomes `isSetDescriptionLocKey()`, and the text comes from `descriptionLocKey`. I'm copying what `CashOfferWindow` and `LockboxPanel` do in the same move, so the bank windows stay consistent. I could add thin shims under the old names instead. But that would leave two names for one field and hide the meaning of "LocKey": the value is a localization key, not text.

A few details need care. The `btn_use` listener keeps its cast to `com.badlogic.gdx.scenes.scene2d.h`. Its purpose is unclear, but it probably steers overload choice now that the paths trail as varargs, so I'll keep it in the listener-first position. The discount badge still needs both `model.isSet[5]` and a positive percent. Only the field name changes, not the condition. The bodies of both listeners stay as they are, including the `onEnergyUsed` callback with `energy_icon`. `totalEnergyCost()` and the `data` value are also untouched.

Other callers of the old model names, the old `addListenerByPath` order and the old price calls probably still need a look across the project. The renames in `CounterOfferWindow` and `ClueQuizPopup` belong to the same wider move. A test should pin down these points:
- `popular`, `best` and `discount` visibility follow the new fields.
- The discount label formats `discountPercent`.
- Both buy buttons trigger a purchase and `btn_use` still fires its callback.
- `item_descr` shows the localized key when one is set and the formatted energy text when it is not.